DeliveryApi declares its paged delivery lookup with unclear one-letter annotations and call types (n, a_2, b_2), which makes the request method and body handling hard to read or check. It should use the standard Retrofit names, consistent with the other flight-add API interfaces, with the request itself unchanged.

Today findDeliveryByPage is annotated with @n("/app/sendBill/findByPage"), takes the map under @a_2, and returns b_2<TcpResponse<DeliveryResponse>>. From the names alone it is unclear that these mean a POST with a JSON body and a call object. I am reading them as Retrofit's POST, Body and Call, so I will import those from retrofit2 and retrofit2.http directly. A local alias type would only hide the same names again. The path string, the method name, the Map<String, Object> parameter and the TcpResponse<DeliveryResponse> payload all stay exactly as they are. The doc comment about keys travelling in the map stays too.

The sibling interfaces (ExceptionApi, FlightApi, AirPortApi, DeliveryModifyApi) get the same treatment, so no b_2-typed imports remain in this package. Callers that hold a b_2 result and call execute or enqueue on it still need a look to confirm they compile against Call. A test should check that calling findDeliveryByPage sends a POST to /app/sendBill/findByPage with the map serialized as the body. It should also check that the reply parses into TcpResponse<DeliveryResponse>.